The temperature screen checks Health Connect through a layer of aliases and wrapper names. The client goes by a name that says nothing about Health Connect, and two thin helpers only rename `getSdkStatus` and `getOrCreate`. Readers have to chase these names to learn what the screen really calls. The screen should call Health Connect's own API directly, and its behaviour should not change.

Today `DeviceTemps` decides whether to show the skin temperature section by calling `ComponentDependency.installState(context, "com.google.android.apps.healthdata") == 3`. It then picks the permission set by calling `ComponentDependency.healthConnect(context).features.level() == 2`. `ComponentDependency` is only a typealias for `HealthConnectClient`, and the two extension functions on its companion just forward to `getSdkStatus` and `getOrCreate`. That indirection has no purpose. The alias name is unclear and hides that this is Health Connect. I'll import `HealthConnectClient` and call `getSdkStatus` and `getOrCreate` directly. Then I'll delete the alias and both companion extensions from the helper file.

I'm keeping the `level()` extension on `HealthConnectFeatures`, because it wraps a real feature-status lookup for `FEATURE_SKIN_TEMPERATURE` rather than just renaming a call. Behaviour must stay identical. A throw still counts as not installed and hides the section. A throw in the feature check still falls back to only `BASE_PERMISSION`. The comparisons against 3 and 2 stay as they are. I should search the project for any other users of `ComponentDependency`, `installState` or `healthConnect` before deleting them. A test should pin down three things: the section is hidden unless the SDK status is 3, both permissions are requested only when the feature level is 2, and an exception in either check gives the fallback.